Several Robolectric test classes in the "mine/service" area each carry their own small copies of the same steps. One confirms the one-button dialog. One types into a field. One taps a ListView row by calling performItemClick with a freshly built view. Screen text is read through getWindow().getDecorView(). These copies drift apart: one types through EditText and another through TextView, and row taps are spelled differently in each file. The tests should use the shared test helpers for these steps, so each step is written once and behaves the same in every test.

In the my-exercises test, a private static confirm() finds R.id.dialog_one_btn on ShadowDialog.getLatestDialog() and clicks it. The cancel and delete flows call it after checking the dialog text through MeRun.dialogText(). The detail screen's cancel flow calls it too. Row taps go through under.performItemClick(row(under, 1), 1, 1) and over.performItemClick(row(over, 0), 0, 0). The check of the sign-in title passes sign.getWindow().getDecorView() into MeRun.text. The resume, position and train sign-up tests repeat the same patterns. Two of them define their own type(), one casting to EditText and one to TextView. They tap rows with list.performItemClick(list.getAdapter().getView(i, null, list), i, i). They also reach for the decor view before reading text.

The cause is plain duplication. No shared place yet holds "confirm the message", "type into a field" or "tap row N", so each test class wrote its own. The row taps already differ. Here the row view comes from the test's own row() helper. Elsewhere a throwaway view comes from adapter.getView(i, null, list). If the tap behaviour ever needs to change, for example to use the real child view or to settle afterwards, every file would have to change. Confirming a dialog is a login-area concept, so it fits with the account helpers: AccountRun.confirmMessage(), alongside AccountRun.type. Row taps fit the service helpers as ServiceRun.tapRow(list, position). MeRun.text should take the Activity directly and find the decor view itself.

One alternative is to keep the private helpers and only tidy them inside each class. That leaves the divergence in place and does nothing for the next test that needs the same step. Another is a common base test class. These tests are plain JUnit classes that already use static helper holders such as AppRun and MeRun. Adding to those holders matches how the suite is built and needs no inheritance.

Some edge cases need care. confirmMessage() must click the same one-button control the old confirm() clicked, R.id.dialog_one_btn on the latest dialog. Otherwise the cancel and delete assertions on backend.last(...) would see no call. tapRow has to give the same position and id that the old calls passed, position for both. The item-click listeners in these screens read the position to pick actId/markId. For example, the test expects "a2 ap2 under yes" after tapping row 1, and those extras must stay identical. MeRun.text given an Activity must still find views such as R.id.title_centertextview, which sit in the title bar inside the decor view. It should therefore search from the decor view, not only the content view.

Beyond this file, the same swaps go into the resume, position and train sign-up tests. Their private type() copies get dropped, and AccountRun.type comes in as a static import. Imports that then go unused, such as TextView and the java.nio.file ones, get removed. AccountRun.type probably needs to accept any TextView, because the train form used the looser cast. ExerciseDetailActivity's launch intent is also built in more than one place, so a shared builder on the detail test would help. That still needs a look.

No behaviour of the app changes, so the existing assertions are the test. After the move, every flow should still pass unchanged. That covers the cancel and delete requests and their memberId/mark/actId fields, the adapter counts after refusal, the extras of the started activity, and the text read from each screen. If any of them shifts, the shared helper differs from the copy it replaced.